In TakeViewManager, some local variables and parameters have names that do not match what they hold. The value read from the Cordova data under "userId" is stored in a variable called `token`. The dialog helper's parameters are called `text3`, `go_buy`, `text1` and `listener`, even though they are simply the OK label, the OK handler, the cancel label and the cancel handler. This makes the code hard to read and easy to misuse. The names should describe their roles, and behaviour should stay exactly the same.

There are two naming problems. In the version-check path, `getCordovaData("userId")` is assigned to a local called `token` and then passed as the third argument to `MyApplication.getApplication().checkVersion`. A reader would assume it is an auth token when it is a user id. I'm renaming the local to `userId`. The call itself and the order of its arguments stay as they are. It is probably worth checking that `checkVersion` names its own parameter to match, but I won't change that here.

In `makeDialog`, the doc comment has to explain that `text3` and `go_buy` belong to the OK button and `text1` and `listener` belong to the cancel button. That explanation is only needed because the names say nothing. `go_buy` looks like a leftover from one particular use. I'm renaming them to `ok`, `okListener`, `cancel` and `cancelListener`, and updating the comment so it describes the new names. The positions stay the same, so existing callers, including any in other files, compile and behave exactly as before. Java doesn't use parameter names at call sites, so nothing else has to change.

I considered reordering the parameters so that cancel comes first, to match the order the buttons are set up in the body. I'm not doing it, because silently swapping two String/listener pairs would wire buttons wrongly at every call site without any compile error. Nothing in the logic changes, so there is no behaviour to test beyond checking that the build passes. A quick manual check that the OK and cancel buttons still get the right text and handlers would confirm nothing got crossed during the rename.